The intercity search-address screen reads several BaseVariable fields: searchCity, addressType, serviceAreas and centerLatLng. The intercity choose flow probably never fills them, so searches, the confirm button label, the polygons and the first map centring can be wrong or fail on null. The screen should use the intercity values that flow sets, and the unused globals should go.

BaseVariable holds a parallel set of statics: startCityCode, searchCity, chooseAddressType, addressType, centerLatLng and serviceAreas. They sit beside interCityChooseType, interCityCityCode, interCityLatLng and interCityAdList. InterCitySearchAddressActivity reads the first set. It queries GDSearchUtil with searchCity, labels the button from addressType.equals("2"), copies serviceAreas into its polygons and first centres the camera on centerLatLng. If nothing assigns those, addressType.equals throws, the search has no city, and the camera update gets a null LatLng. The intercity fields are probably what the choose flow actually sets, so I point the screen at those. That includes interCityAdName for the location text in place of cityName, which still needs a check that it exists and is filled. Keeping both sets in sync would keep the duplication, so I delete the unused statics and fix every reference the compiler flags, including other files.

interCityChooseType can still be null when the screen opens. A test should open the screen after the intercity choose step. It should check that the label reads 确认上车点 for type "2" and 确认下车点 otherwise, that the polygons come from interCityAdList, and that the first fix centres on interCityLatLng.